The web payment screen is very hard to read and maintain. It builds its request, reads its gateway settings, shows its certificate warning and parses the result through helpers whose methods have single-letter names. No one can tell at a glance which call returns the key, the IV, the API key or the URL, or which call sets a field. We want the screen to say plainly what it does, using the standard JSON, dialog and settings APIs the rest of the app is moving to. Payment behaviour and the exact request sent to the gateway must not change.

Today `PaymentGateWay` takes `AppConfig.credentials` and calls `e()`, `b()`, `a()` and `d()` on it. From how the results are used, these are the AES key, the IV, the API key and the URL that `webView.postUrl` targets. It fills a `ContactDetailsModel` through `s(...)` and `r(...)`, and it turns that object into a string, encrypts it and Base64-encodes it. The SSL error callback builds a `DialogHelper.Builder` and calls `g`, `j` and `a`. `finishWithResult` parses the returned JSON with `JsonHelper().i(...)`. None of these names say what they do. The only way to know is to remember it, which is the maintenance problem.

My plan is to map each call to a clearly named equivalent instead of adding comments or wrapper methods around the old helpers. Wrappers would leave two layers for one job. The neighbouring screens are already moving to Gson, AndroidX and EventBus, so matching them keeps one vocabulary across the app. The gateway settings go into a small holder with a `Companion` that has `getSecretKey`, `getIvValue`, `getApiKey` and `getPaymentUrl`, backed by static fields that start empty. The request body becomes a Gson `JsonObject` filled with `addProperty`. The warning uses `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `create().show()`, keeping the same message resource and the same "cancel" button that calls `handler.cancel()`. Parsing uses `new Gson().fromJson(data, PaymentResult.class)`.

The request body is the part that needs the most care. The encrypted payload is built from `contactDetails.toString().getBytes()`, so the exact string matters to the gateway. Gson's `JsonObject` should keep insertion order, so Destination, Amount, Source, ApiKey, MerchantName and RefNumber stay in that order. Amount is a `Double`, and Gson will probably write it as something like `100.0`. I need to confirm that matches what the old model produced. If `number` is null, `addProperty` stores a JSON null, and the old model may have behaved differently. The Source field still prefixes "0095" to the stored mobile number minus its first character, now read through `PreferenceService.getInstance().getString(PreferenceService.MOBILE_NUMBER)`. An empty stored number would still make `substring(1)` throw, the same as before.

The settings fields start as empty strings. If the code that receives the payment methods from the server does not call the new setters, the screen will post to an empty URL and encrypt with an empty key. So wherever `AppConfig.credentials` is filled today has to move to the setters, and I still need to find that code. `PaymentResult` keeps its `b()` accessor for the reference number. I am leaving it alone here, and the `refNumber.equals(result.b())` check stays as it is.

Other files need the same treatment: the search screen moves to Gson, `TypeToken`, EventBus and `applySchedulers()`, and the customer info screen moves to `ContextCompat`, `ActivityCompat` and Gson. The renamed `PreferenceService` constants, such as `MOBILE_NUMBER`, have to exist for every caller.

A test should build the payload from a fixed number, amount, stored mobile number and reference number, and check the exact JSON string before encryption, including field order and how the amount is written. A second test should check that `finishWithResult` puts the parsed result in the intent when the reference number matches. I would also check that the getters return whatever the setters stored.